The privacy protocol page breaks when its URL already contains percent-encoded characters such as %20. The isBlack dark-mode parameter then fails to be set, and the page loads with a literal "&isBlack=%s" in the address. The URL should load with its existing encoding untouched and a correct isBlack value of 1 or 0.

Right now loadUrlWithParams appends "&isBlack=%s" to url and then passes the whole url to String.format, using "1" or "0" depending on isDarkModeEnabled(). That treats every '%' in the URL as a format specifier. A percent-escape like %2F or %E4 either makes String.format throw or gets silently changed. The exception is swallowed by the empty catch, so the field keeps the unformatted string ending in "&isBlack=%s". The existing comment already admits this limitation.

The fix is to drop formatting entirely and just concatenate "&isBlack=1" or "&isBlack=0". Escaping '%' as "%%" before formatting would also work, but it is more fragile and pointless for a single value. Existing escapes then pass through byte-for-byte. The '&' separator assumption stays, so a url with no query string is still a separate concern. I'll update the comment. A test should load a url containing %-escapes in both modes and check it ends with the right isBlack value and keeps its original escapes.